The media scan helper stops working after the first scan. If a scan is requested while its scanner connection is already open, nothing is scanned. When a folder holds several files, the connection closes as soon as the first file reports, so the rest may never be indexed. Every requested file should reach the media index, however many scans are requested and however many files a folder holds.

Today startScan stores pendingFile and pendingMime and then always calls scanConnection.connect(). The real scanning happens in onMediaScannerConnected, which calls scanRecursive. That callback fires only once per connection, so a second startScan on a helper that is already connected only overwrites the pending target, and no scan runs. onScanCompleted also disconnects on the first completion. A folder scan hands several files to scanFile, so the first file to report tears the connection down under the others. I'll count the files handed to scanFile in scanRecursive and disconnect only when that count drops back to zero. In startScan I'll check isConnected() and call onMediaScannerConnected directly when already connected, and connect only otherwise.

The completion callbacks probably arrive on a different thread from the caller. So startScan, the scanRecursive call and the counter decrement all synchronize on the helper instance, and the pending fields and counter are not mutated at the same moment. Calling the client callback directly from startScan keeps a single scanning path instead of duplicating it. A test should scan a folder with several files and check that each one is indexed. It should also run two startScan calls back to back on one helper and check that both targets are indexed.